The shop review detail binding exposes view fields whose names no longer say what each view shows. The title field, for example, is wired to the view the layout uses for the author. The two models also still carry an "m" prefix, unlike the product card binding, which is moving to plain names. I want the fields named after their content: author, title, date, rating, body and rating header. I also want the models to be plain review and shopReview. Screen code should read correctly without anyone having to check the layout.

Today the abstract binding holds two protected models, mReview (the screen's ShopReviewsViewModel) and mShopReview (the single review). It also holds public final view fields named after layout ids, such as shopReviewDetailTitle, shopReviewEntryDate, shopReviewEntryWriter and shopReviewOriginalText. The constructor assigns them by position: textView goes to the "title" field, textView2 to "date", textView3 to "writer" and textView4 to "original text". In the layout, those positions are author, title, date and body. So the names mislead anyone who touches the review screen. Alongside this, the concrete ShopReviewBinding is switching to getUserName, getCreationDateDisplay, getComment and getAdditionalComment, which is a good moment to line the field names up with the content.

I will rename by constructor position, not by old name. textView becomes authorText, textView2 titleText, textView3 dateText and textView4 bodyText. The rating bar becomes ratingBar and the included header becomes ratingHeader. I will leave the constructor signature and parameter order alone, so the subclass's super call keeps working. Reordering parameters to match the new names would also be possible, but it risks silently swapping views, and the change is about naming only. scrollView, shopReviewEntryWidgets and footer keep their names. So does the comment that the header is a ToolsFooterBinding and the footer a ToolbarBinding. Dropping the "m" prefix matches ChooseVariantItemBinding's move to product and viewModel.

Every reference to the old fields has to follow. That includes the concrete binding's executeBindings and setters, and any fragment or adapter that reads these views or the protected models. Those still need a search. A binding test should check that a populated ShopReview puts the user name on authorText, the display date on dateText and the rating on ratingBar. It should also check that a null review leaves the texts null and the rating at 0.